The webhook notifier's `handle` method reads its parameters from a raw `Map` and casts every value to `String`. It also holds the data count in a local called `dateCount`, a misspelling of the `dataCount` key it is read from. The method should use typed map access and accurate names, so readers stop mixing up dates and counts. Its behaviour must not change.

Right now `handle` takes `message.getParams()` as a raw `Map` and casts `interval`, `dataCount`, `finishDate` and `url` to `String` by hand. The count is parsed into `dateCount`, and `dateCount` is appended to the request body as `dataCount`. Sitting next to `finishDate` and `millis`, that name makes it look like a second date. I will declare `params` as `Map<String, String>`, drop the casts, and rename the local to `dataCount` wherever it is used, including where the body string is built. This matches the naming cleanups elsewhere, where parameters now say what they carry (`siteId`, `logIds`, `pageUrl`/`baseHref`).

Assigning to `Map<String, String>` compiles if `getParams()` returns a raw map or a `Map<String, String>`; if raw, it only adds an unchecked warning. I still need to check what `getParams()` really returns and that every value it holds is a `String`, or the implicit cast will fail just as the explicit one would. A missing `dataCount` or `finishDate` still throws on parsing, exactly as before. The `headers` map stays raw, since tidying it is outside this change. A test should pin the body format: `finishDate=<millis>&dataCount=<n>`, with `&interval=...` only when `interval` is present.